A page can be enqueued for best-fit rendering just as the background generator finds its queue empty and finishes. That page is never rendered, and no generator gets started for it. The generator's decision to stop and the enqueuer's decision to start a new one need to agree, so that every enqueued page gets processed.

Right now doInBackground loops on pageQueue.size() > 0 with no lock. The comment says the loop picks up pages added while it runs. There is a window, though: the loop sees the queue empty and exits, and then an enqueuer adds a page. The enqueuer probably thinks a generator is still running, so it doesn't start one, and the page is stranded. A plain emptiness check can't close that gap. The stop decision has to be made under the same lock the enqueuer uses, and it has to be visible to the enqueuer.

So I'll add a drained flag and a hasPages() helper. It locks pageQueue, sets drained to whether the queue is empty, and returns the opposite. Once drained is true, this generator takes no more pages. BestFitQueue then has to add the page and check drained while holding the same lock, and start a new generator if drained is set. I still need to check that it does this. Tests should pin down that a page enqueued right at drain time gets rendered, and that an invalid page such as one past the page count is still rejected.